The month-settlement list styles its selected and unselected chips through the shape drawable builder using cryptic one-letter calls (o, n, e). Nobody can tell which sets the stroke, which sets the fill, and which applies the background. The calls should read as what they do, matching how the builder is used across the other screens.

In MonthSettQueryAdapter each row's chip is restyled on every bind. The builder chain calls o with the stroke colour and n with the solid colour, then ends with e to apply the result. Both branches set the drawable and the text colour, because a recycled holder keeps the previous row's styling. The single-letter names are unclear, so anyone maintaining this has to guess the argument order. I'm switching to setStrokeColor, setSolidColor and intoBackground, keeping the same colour values in the same positions: transparent stroke with the 4970e0 fill when chosen, and a 333333 stroke with a transparent fill otherwise. I'm not restructuring the branches, because the behaviour should stay identical.

The same one-letter chain appears in MonthSettQueryActivity, the prescription list fragments, OutpatLogListActivtiy and ShopDecoSortAdapter. In the prescription list fragments and OutpatLogListActivtiy it also uses p for the stroke size, which becomes setStrokeSize. All of these need the same rename, and any remaining callers of the old names still need a search. A test should bind one chosen item and one unchosen item to the same recycled holder and check that the stroke, fill and text colours match each state.